Background and main-thread helpers are spread across the app. The ad code uses one runner class, the privacy code uses a separate async executor, and ThreadHelper only manages its lazily started database and I/O loopers. That leaves several overlapping ways to run work off the main thread, post to it, or get a result back from it.

I want one shared place for all of this: a common background pool, main-thread posting (including delayed posts and cancelling them), and running a task on the main thread and waiting for its result. The callers' behaviour should stay the same, so the older helpers can be retired.

Today ThreadHelper holds only the database and I/O Handler/HandlerThread pairs, guarded by the class lock. The ad classes (CustomAdManager, AdLoader, AppOpenAdManager, AdmobRewardedVideoAdapter) call app.ads.TaskRunner for post, postDelayed, runAndGet, submit and its executor field. PrivacyManager calls app.async.AsyncExecutor.runAsync. ThreadHelper already owns thread setup, so I'm folding these jobs into it rather than keeping parallel runners.

ThreadHelper gets a static cached thread pool whose threads are daemons named "Background", so idle workers never keep the process alive, plus one Handler bound to the main Looper. I keep both execute and runAsync as thin pass-throughs to the pool so each call site maps over directly. runOnUiThread runs the task inline when the caller is already on the main Looper and posts it otherwise. runAndGet wraps the Callable in a FutureTask, hands it to runOnUiThread and blocks on get(). Because of the inline path, calling runAndGet from the main thread completes at once instead of waiting on itself. From a background thread it waits for the main thread, so a caller holding something the main thread needs could still stall; the existing call sites probably don't, but that needs a look. Any exception, including the callable's own, is logged through Logger.e and turned into null. That matches the ad managers, which already return null when there is no internal manager. AppOpenAdManager's submit calls move to runAndGet too.

Tests should pin down four things. runAndGet returns the callable's value from both the main thread and a worker thread. It returns null when the callable throws. runOnUiThread runs inline on the main thread. Pool threads are daemons. Main-Looper tests will probably need a Robolectric-style environment.